The goods list keeps its current page number in a counter that every open list screen shares. When a second list screen is opened, or a search runs in one of them, the page counter of the others moves with it. That breaks paging and "load more". Each list screen should track its own page.

Right now nowpage in GoodsListActivity is a static int, and its comment says every instance shares one page counter. The search handler resets it through GoodsListActivity.nowpage = 1. If two instances exist, a search in one resets the page of the other. The same happens if the class stays loaded across screens, as happens when tests build several GoodsListActivity instances in one process. A later "load more" in the other screen then asks for the wrong page. Nothing about a page number needs to outlive its screen or be seen by other screens.

The fix is to make nowpage a plain instance field starting at 1 and to have the search reset it through the instance. I keep the rest of the search path as it is: it clears goodsList, sets toSet and calls getGoodsList(1). Any other place that reads GoodsListActivity.nowpage statically would stop compiling, so I still need to grep for such uses. A test should open two list screens, or open one after another, and check that each starts on page 1 and returns the expected rows.